Several RecyclerView item bindings pass hard-coded numeric data-binding variable ids instead of the generated ones. The ThreeMealsMoreRecycleVM row uses 62. These numbers can shift whenever binding variables are added or renamed, which silently breaks item binding. The ids should follow the generated BR fields.

In ThreeMealsMoreRecycleVM, the OnItemBind callback sets the item variable with the literal 62 and the layout R.layout.activity_three_meals_more_item. That number stands for whatever id the data-binding compiler gave the variable when someone looked it up. The ids are assigned as a set across the module, so adding or renaming any variable can renumber them. The binding would then attach the item to the wrong variable, or to none, with no compile error. The fix is to reference the generated constant, BR.ThreeMealsMoreItemVM, and import com.evnovo.evnevia.BR. I'm assuming that name matches the variable declared in the item layout, but I still need to check the XML.

The same literal-id pattern appears in HomeThreeMealsVM (50), ThreeMealsMoreVM (53) and HomeClassifyVM (60), so I'll convert those in the same pass. Their numeric comments then go stale: HomeClassifyVM's comment can go, and HomeThreeMealsVM's "变量id 50" comment is now misleading and still needs a look. A useful check is that each list renders its rows with the item view model bound.